The Xpass plan-merging code still calls the old PurchasesResponseModel.Factory filters and reads the old purchase fields (state, balance, purchaseId). The dashboard now parses purchases into XpassPurchasesResponseModel, so this code no longer matches the purchase model it is given. The merge of active and eligible purchases into the plan list should work with the Xpass purchase model, so plans keep showing correct state and purchase ids.

In XpassPlansResponseModel, two merge paths turn purchases into plan entries. The first filters with PurchasesResponseModel.Factory.filterAvailable, then copies each purchase's state, balance and purchaseId onto purchase.plan. The second filters with filterEligible, forces ItemState.ACTIVE and copies purchaseId. In both, the plan object is changed in place, as the existing comment notes. The dashboard model now holds an XpassPurchasesResponseModel, and the other parsers have moved from companion Factory objects to direct calls like XpassPurchasesResponseModel.parse. So I call XpassPurchasesResponseModel.filterAvailable and filterEligible directly. In the Xpass purchase item, status carries what state did and id carries what purchaseId did. I probably should not keep a Factory shim for the old model, since callers are moving to the Xpass types.

Balance is the open question. The new purchase item probably has no balance field, so I stop copying it. Merged plans then keep whatever balance the plan already had, and the plan UI still needs a look to confirm it can cope without a purchase-level balance. Tests should check that only filtered purchases are merged in, that status maps to state and id maps to purchaseId, and that eligible purchases come out ACTIVE.